The model classes, including AssetsRecorded, do their null-tolerant equality checks through a helper in the Play Billing internal package. That helper is unrelated to billing and has an unclear name. Equality should use the standard Kotlin runtime equality helper, behaving the same.

Right now AssetsRecorded.equals checks the type with instanceof, then compares assetName and songName through f5_2.a from com.google.android.gms.internal.play_billing. Judging by how it is used, it is a two-argument equality check that tolerates nulls. A model class should not depend on an internal billing package for something this basic. The name f5_2 also tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already part of the Kotlin runtime, so I'll use it. I'm choosing it over Objects.equals to keep the calls the same across the codebase.

The same swap is needed everywhere f5_2 is used: PianoKeyRecord, PianoType, MediaStoreData, StringMatcher, DrawExecutor's looper check, DispatchRunnable's layoutMode check, and the audio conversion classes. The audio conversion classes also call f5_2.f, which becomes Intrinsics.checkNotNullExpressionValue with the same message string. Each file's import changes with it. A test should pin down that AssetsRecorded is equal when both names match, including when one name is null on both sides. It should also check that a difference in either name gives false.